The in-call note overlay class is hard to read, and its names do not match what they hold. A boolean called `closeOnLongClick` actually turns on closing by double tap, and a comment has to apologise for the name. The field `logger` holds a call notification. The reload task's flag `reloadNote` decides whether the window is restored from the bubble, not whether the note reloads. API levels and call states appear as bare numbers, and `findViewById` results carry redundant casts. I want this cleaned up so the code reads truthfully, with no change in behaviour and no change to stored preference keys.

The overlay class reads `prefs.getBoolean("closeOnLongClick", false)` into a field of the same name. That field gates two things: the double-tap detector on the note's text view in `updateNoteText`, and the gesture path in the root view's touch listeners. Nowhere does it involve a long click, and the comment beside the drag listener admits that the gesture is a double tap. I'm renaming the field to `closeOnDoubleTap` and dropping the apology. The preference key string has to stay "closeOnLongClick". Renaming the key would silently reset every user's saved setting, and the settings XML probably refers to it too, so only the Java field changes.

`logger` holds a `CallNotification` and is used only for `updateAfterCall()` once the pending callback fires. I'll call it `callNotification`. The constructor builds it through a throwaway local `callLogger` and then assigns it. It does the same with `telephonyManager`, whose local shadows the field before `this.telephonyManager` is set. Both collapse to direct assignments. The javadoc on the other constructor names the fields it leaves null, so it has to say `callNotification` now or it will go stale.

In `NoteReloadTask`, the boolean `reloadNote` is taken from `flags[0]` and only decides whether `restoreFromBubble()` runs. The note data is re-initialised regardless in `doInBackground`. The inline comment already says "restore the note window from the bubble when true", so `restoreWindow` matches both the comment and the behaviour.

The magic numbers get their constants. `SDK_INT < 26` becomes `< Build.VERSION_CODES.O` in both LayoutParams definitions, and `>= 23` becomes `>= Build.VERSION_CODES.M` in `checkOverlayAndShow` and the minimize path. In the polling thread, `getCallState() > 0` becomes `> TelephonyManager.CALL_STATE_IDLE`. `CALL_STATE_IDLE` is 0, so the comparison is identical. I'm deliberately keeping the `>` form rather than switching to `!= CALL_STATE_IDLE`, so the loop condition stays exactly what it was. The explicit casts on `findViewById` can go, since the generic return infers `ImageButton`, `ImageView` and `TextView`. The odd one is `(NoteTextView)` assigned to a `TextView` variable. The cast asserted a subtype, and with it gone the check is just whatever the target type requires. That matters only if the layout's view were not a `NoteTextView`, and since the variable is used purely as a `TextView`, dropping the cast is fine.

These fields are package-private, not private. Before committing I need to search the project for outside references to `closeOnLongClick` and `logger` on this class, in case anything in the same package touches them. I'll also confirm that no reflection or serialisation depends on the names. I don't expect either, but I haven't checked yet.

No behaviour should change, so there isn't much a test can pin beyond guarding the rename. A test should check that setting the "closeOnLongClick" preference to true still enables the double-tap dismissal on the overlay. It should also check that the reload task restores from the bubble only when passed true. A lightweight check that the call-state polling exits once the state reads idle would guard the constant swap.